Undo and redo on the eraser view can change the stroke lists while the render thread is still drawing a frame from them. That can give torn frames or crash the loop over the strokes. Undo and redo should wait until any frame being drawn is finished, and a frame should never see the lists halfway through an undo or redo. This matters because users tap undo and redo while the view is redrawing all the time.

The render thread locks the canvas and calls mView.draw(canvas) without holding any lock. Meanwhile onClickUndo moves the last entry from mGyngalpats to mGyngalPaths and from mGyngalstrk to mGyngalst, and onClickRedo moves them back. Both run on the UI thread, also without a lock. So draw can iterate the path and stroke lists while an undo removes from them. Touch handling and reset probably already synchronize on the surface holder, but I still need to check that. I'll use that same monitor rather than add a new lock object, so every mutator and the drawer share one lock. The render thread wraps only mView.draw in synchronized (mSurfaceHolder). Undo and redo wrap their size check and both moves in synchronized (getHolder()), so the check and the paired removals happen as one step. invalidate() stays outside the lock. Keeping lockCanvas and the post outside the lock means the UI thread is never blocked by the surface itself, only by the draw.

The test needs the fake holder's lockCanvas to return a real Canvas, which today it does not. That canvas overrides drawPath to signal, sleep and set a flag while it is in the stroke loop. After one drag, the test waits for the render thread to enter the loop, clicks undo, and asserts that the flag has already been cleared. That pins down that undo waits for the frame being drawn.